The runner test fixtures (model, managers, view-import, system-import, business-model data files and the members spreadsheet) live under a resource folder called "p1". The name says nothing about what it holds, so anyone reading a test like MemberImportPluginTest has to guess why data comes from "p1" or whether other numbered folders are expected. Give the folder a name that describes its contents: the shared platform-level data the form-plugin tests load. Every test that feeds these files to the runner should keep working exactly as before, with the same scenarios and assertions.

Today every runner-based test passes its fixtures to HostRunner.run as literal strings such as "data:src/test/resources/runner/p1/model.txt". In this file the four MemberImportPlugin-related tests and the UserDefineMemberImport test reference model.txt, managers.txt, viewimport.txt and sysimport.txt, plus "upload:attachmentpanelap=src/test/resources/runner/p1/members.xlsx". OrganizationViewEditPluginTest, UserDefinedMemberEditTest and CustomPropertySetPluginTest use the same prefix, including bizmodel.txt and bizmodeledit.txt.

The problem is only the name. "p1" reads like a phase or a page number and gives no hint that these files are the common model, dimension, view and member data that many plugins share. I want the folder to say what it is, so I am renaming it to describe that shared platform data and pointing every reference at the new location. The scenarios, arguments after the data entries, and assertions stay exactly as they are. Only the path segment changes.

The code suggests an alternative. The prefix repeats dozens of times, so I could pull it into a shared constant or a small helper that builds "data:" entries. I am not doing that here. Each test's argument list reads as a script of what the runner does, and the literal paths keep each script self-contained and easy to copy into a manual run. A constant would also mix a refactor into what should be a plain rename. If the repetition becomes a nuisance later, that can be its own change.

The main risk is a reference I miss. The "data:" entries are easy to find, but the upload entry embeds the path after "upload:attachmentpanelap=" rather than at the start of the string, so a search anchored on "data:" would skip it. I need to catch that one too. I also need to know what HostRunner does with a missing data file. If it silently loads nothing, a stale path might not fail loudly. Tests like importsAMemberWithItsChildFromAnotherView assert specific values, so an empty store would probably show up there. Tests that only check for the absence of "[failed]" lines might not catch it. So a text search for the old segment across the whole test tree is the real safeguard, not just a green run.

Beyond the tests named above, the resource files themselves have to move under the new folder. Any other test classes or helpers that build these paths need updating too, and I should check for documentation or scripts that mention the old folder. The runner's own argument parsing should not need changes, since it just receives a path string, but that is worth a quick look.

As for tests, I am adding no new behaviour, so I am not writing new assertions. The existing ones pin it down. For example, importsFromAnotherViewOnlyWithTheAddRight expects "[value] target = 41", and the sysimport test expects the "右侧编码已存在" message. These only hold if the fixtures actually load from the new folder. The UserDefineMemberImport test also depends on members.xlsx being found for its "导入数据存在错误" tip. After the rename I will run the runner suites and confirm that no string in the test sources still contains the old folder segment.